The PK progress bar in the room battle rank list is driven through a state check and a score-setting call on the progress view, and that view's interface is being reworked in other files. This list item has to keep working with it: a bar that is not yet running starts, shows its opening animation for 800 ms and then gets the two rooms' scores, while a bar that is already running gets the scores at once.

In `attachItem` the holder sets both room names and then asks `pkProgressView.isStarted()`. If the bar has not started, it calls `start()` and posts a runnable on `itemView` with an 800 ms delay. That runnable reads the left and right rooms only when it fires and passes their `getBattleInfo().getScore()` values to `updateProgress`. Otherwise it calls `updateProgress` straight away. The progress view is probably being changed so that its state query becomes `isProcessing()` and its score setter becomes `updateScores(left, right)`, so this holder has to use those names. I keep the branching, the 800 ms delay and the late read of `leftRoom` and `rightRoom`, so a rebind during the delay still shows the newer pair's scores. Only the three calls into the view change.

One edge case needs a look. `isProcessing` may not mean the same as `isStarted`. If it only turns true once the animation is really running, or turns false again once it finishes, then a rebind within the 800 ms could call `start()` a second time and post a second delayed update. Also, a bar whose run has ended would be restarted rather than updated. I need to check in the view that `start()` sets this state synchronously, and the comments about a "not-yet-started view" may need rewording to match. Any other callers of the old methods probably need the same update. A test should pin down three things: the first bind calls `start()` and sets the scores only after the delay; a bind on a processing view sets the scores immediately; and two binds in quick succession start the view only once.